On the main screen's picture and video tabs, tapping a grid cell does not work. Opening a document's detail page and tapping the "load more" tile both fail, because the click assumes the screen is a full list activity, and in a tab it is not. The fix should make cells in the tabs behave just as they do on a standalone channel list.

Today the item click listener in PictureGridView reads the Document from the view's tag. For ids above 0 it casts m_oContext to ListBaseActivity and calls openDocDetailPage. For other ids it calls listMoreBtnOnClick. In a main-screen tab the context is the hosting main activity, not a ListBaseActivity, so that cast probably throws. The work really belongs to the ListBaseFragment that owns the list. I keep the cast for the activity case and otherwise walk up from the clicked view to that fragment. That needs the fragment to put itself on its root view as the tag, plus a static ListBaseFragment.of(View) lookup. Threading a fragment reference into the handler would be the other route, but the handler is built only from a context, so the view tree is the simpler path. The same fix goes into VideoGridView.

One edge case worries me. The lookup loops on getParent and assumes a fragment root is always an ancestor, so it must only run for views inside a fragment. A test should launch the main activity, click a cell on the picture tab and on the video tab, and check that DocumentDetailActivity starts with that cell's document id.